Opening the device-care do-not-disturb screen should not fail. Its binding class still requires three views, dnd1_layout, dnd2_layout and dnd3_layout, which the activity_device_care_manager_dnd.xml layout no longer has. Because of that, bind() throws "Missing required view with ID" and the screen cannot open. The class also has a redundant public field, k, that points to the same view as srl. The binding should match the layout as it is now. It should bind the ll1–ll3 rows, the time pickers, the switches, srl and the common title, and expose each view under one clear name.

Right now ActivityDeviceCareManagerDndBinding declares the fields dnd1Layout, dnd2Layout and dnd3Layout, and it also has k. The constructor assigns k from the same srl argument, so two fields hold one SwipeRefreshLayout. Inside bind(), the missingId block first looks up R.id.dnd1_layout, dnd2_layout and dnd3_layout. Only after those does it look up ll1, ll2, ll3 and the rest. Any lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the resource. So if one of those three ids is missing from the layout, binding fails before any real view is checked.

The cause is that the class and the layout disagree. The DND screen is laid out with ll1–ll3, the rlSetDisturbStart/EndTime rows, swDnd1–3, swSetDisturbTime, tvDndState and srl. The dnd*_layout containers are not part of that set any more. The sibling binding classes for activity_device_care_manager, activity_device_care_manager2 and activity_device_care_manager_sleep are being brought in line with their layouts in the same pass, so this is one cleanup done across all four rather than a one-off.

One option is to keep the three fields and make their lookups optional, letting them be null. I don't want that. Every field in this class is @NonNull and callers rely on that. A field that is always null would only move the failure to the caller. The cleaner fix is to drop the three fields, their constructor parameters, their assignments and their lookups. I will also drop k. Its name says nothing, and srl already holds the same view under a meaningful name. Keeping both invites confusion over which one to use.

Next, the constructor signature. It loses three parameters, and the single call at the end of bind() has to drop dnd1Layout, dnd2Layout and dnd3Layout from the argument list. Every other argument must stay in its current order, starting with ll1 right after rootView. The class doc comment should list the views that are actually bound and stop mentioning k as an alias of srl. The order of the remaining lookups stays as it is, so for any other missing view the exception still names the first one absent, exactly as before.

Beyond this class, I need to search the activity that uses this binding, and anything else, for references to binding.k, dnd1Layout, dnd2Layout or dnd3Layout. Any use of k should probably become srl. Code that toggled the dnd*Layout containers needs to move to whatever those rows now are, most likely ll1–ll3. I also need to check whether R.id.dnd1_layout and its siblings are still referenced anywhere else. If this was the last reference, the ids can go from the resources too. Otherwise they stay for whoever still uses them.

A test should inflate activity_device_care_manager_dnd.xml and call bind() on the root. It should check that no exception is thrown, that srl is the SwipeRefreshLayout from the layout, and that ll1–ll3, the switches and commonTitle are all non-null. A second case should take a root with one required view removed, ll1 for example, and check that bind() still throws with that view's resource name. That confirms the removal did not weaken the check for views that are genuinely required.